The record button in the voice record dialog wires its click handler through an import alias, setDebouncedClick. That name suggests debouncing, but the helper actually throttles. This misleads readers and makes the call hard to find by name. The code should use the helper's real name.

The fragment imports app.ui.setOnThrottledClickListener under the alias setDebouncedClick and calls it on binding?.recordButton. The alias misdescribes the behaviour. Throttling and debouncing handle a burst of taps differently, and anyone reading the fragment would guess wrong about which taps reach the when (state) block. A search for setOnThrottledClickListener also misses this call site. I want to drop the alias and call the extension by its own name. Renaming the shared helper would also remove the mismatch, but it touches every caller for a purely local naming problem.

Behaviour stays the same. The same function runs with the same lambda, and a null state still falls to the else branch and does nothing. Nothing else in this file should need changing, though I should check that no other use of setDebouncedClick here relies on the alias. A compile check is enough. Any existing tap-rate test on the record button should still pass unchanged.